The start test stops once MainActivity is set up. It never checks what a newly consented user actually sees there. I want it to confirm that the main screen shows a bottom tab bar with Discover, Browse, Favorites and Profile in that order, with Discover selected, so that a broken home screen fails the test.

The test signs a user up, clicks OK in the consent dialog and waits for the next activity. It asserts that this activity is MainActivity, then builds it with Robolectric and calls setup(). The result is thrown away, so the test only proves that MainActivity launches without crashing. I'll keep the built activity and search its decor view with findViews for a shown BottomNavigationView. Taking .single() also catches a missing bar or a duplicate one. I'll read the menu item titles in order and compare them with the string resources start_tab_discover, start_tab_browse, start_tab_favorites and start_tab_profile resolved through main.getString. That way the check holds under any locale, unlike hard-coded text. The selected item should be R.id.tab_discover.

The isShown filter matters because a hidden navigation view could also exist in the hierarchy. Separately, the StartApp runner is getting a consent step and a tab summary in its output. It reuses Backend, so before() and after() have to become public there.